The character select screen code has collected a lot of clutter. There are locals that only copy a field once and then get used a single time. Some variables are assigned and never read. There is an empty loop over the portrait hit areas, and an if-block whose only content is an unused assignment. This noise makes the drawing and input code harder to read and review. The goal is a behaviour-neutral tidy-up of that class: the same rendering, animation timing, labels and touch handling, with the dead and redundant code gone, so future fixes to the screen are easier.

The class's paint and input paths are full of small indirections. In the stat rows, `animStep` is just `i + 0` and is passed to `GameLogic.skillModifier`. In the top bar, `imageSequence` holds `MainMenuScreen.barSprite` for one draw call, and in the portrait grid `ox` copies `originX` before a single use. The star animation for both the p1 and p2 selections computes `nextTimer = starTimer + 1`, assigns it back, and then compares `nextTimer` against `starFrameDelay`. The ring phase decrement goes through a local alias `phases` of `ringPhases`. The bottom name label builds `bitmapFont2`, `characterName` and `y` locals only to feed one `drawText` call.

Some code is plainly dead. One block tests `p1Col == col` and then only assigns `p1Row` to an unused local. At the end of paint there is a loop over `portraitElements` that reads each non-null entry into a local and does nothing with it. `pointerPressed` stores `currentState` and `prevCol` and reads neither. The setup method loads `GameApp.menuScreen` and `MainMenuScreen.barSprite` into `menu` and `bar`, builds `pS` only to assign it to `title`, and stores `row = p2Row`, none of which is read again.

I plan to inline or delete each of these rather than restructure the methods. A deeper refactor, such as pulling the duplicated star-advance logic for p1 and p2 into a helper, is tempting because the two blocks are identical. But it widens the change and mixes structural work into what should be a mechanical cleanup. I keep the duplication for now and just make each copy read directly, with `starTimer++` followed by a compare on `starTimer`.

The edge cases come down to proving each rewrite is equivalent. `starTimer++` then `starTimer >= starFrameDelay` matches the old sequence, because the old code compared the value it had just written. Writing `ringPhases[phaseIndex] = ringPhases[phaseIndex] - 1` is identical to going through the alias, since the alias pointed at the same array. Inlining `characterName(p2Index)` into the draw call means it is still evaluated twice, once for `measure` and once for `drawText`, exactly as before. Inlining the `getLocalizedString` call into `title` keeps the `+""` concatenation, so a null result would still become the text "null" as it did before.

The deleted loop and the `p1Col` block have no side effects beyond local reads, so removing them cannot change output. The `menu` and `bar` reads are plain static or field loads and are probably harmless to drop. `GameApp.menuScreen` is only read, with no method call, so no initialisation is triggered by the old read. In the locked-label branch I keep the `lockedText` local because it is still used.

Since the change is confined to this class and touches no signatures, nothing else needs updating. For verification, a test or manual check should pin down the visual and timing behaviour. The star frame should advance after `starFrameDelay` ticks while a cell is selected and wrap at `star.frameCount`. The ring phase should step down every second tick and wrap to `ringColours.length - 1`. The name label, or the locked label, should stay centred at `bottomY + labelOffsetY`, and stat bars should show the same `skillModifier` values for rows 0 to 3. Tapping a portrait should still select it or confirm a repeated selection as before.